The binding classes reference view ids as `R.ViewId.<name>`, for example in `HlTestNotFoundBinding`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the project does not compile. The problem is not limited to this one binding; many view binding and data binding classes use the same form. Every view id lookup should point at the standard id resources so the project builds again. Lookup order, slot numbers and failure behaviour must stay exactly as they are today.

In `HlTestNotFoundBinding.bind`, the code walks a fixed sequence of ids inside the `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception names the first view that is missing. `clRoot` is taken from a cast of `rootView` to `ConstraintLayout`. All of these ids are written as `R.ViewId.appCompatImageView39`, `R.ViewId.clNoTests` and so on. The resource class puts view ids in the `id` nested class. `ViewId` is probably not a member at all, and that alone stops the project from compiling.

One option is to add a `ViewId` alias in the project so the existing references resolve. That would hide the wrong name rather than fix it, and it could drift away from the real ids. The direct fix is to replace each `R.ViewId.x` with `R.id.x` and leave everything else alone. That keeps the order of the `findChildViewById` calls and the null checks, which set which id the exception reports. It also keeps the `ConstraintLayout` cast where it is, and the declared types such as `ImageView` for `imageView21`, which accepts subtypes.

The same wrong reference appears in many other bindings. The data binding `*Impl` classes fill `sViewsWithIds` or `viewIdMap` with `put(R.ViewId.x, n)`. Other view bindings, such as `LayoutRewardsBannersBinding` and `ItemClaimCancellationReasonBinding`, use it in `bind`. In all of them I change only the id reference, never the slot numbers. Those slots must still match the indices used in the constructors and the array sizes passed to `mapBindings`. Ids such as `tvTestName`, `clNoTests` and `ivBanner` are shared across several layouts, so they must all resolve to the same `R.id` entries. Afterwards I want a project-wide search to confirm that no `R.ViewId` remains anywhere.

A test should check two things. First, the project compiles. Second, `bind` on a correctly inflated `hl_test_not_found` layout returns a binding whose fields are non-null. A second case should remove one view, say `cvWrapper`, and check that the thrown exception names that resource. That case could only pass after the fix, since before it the project does not compile.